The physics tests and the code around the physics engine call body methods through single-letter names such as h(), c(), b() and d(). Nobody can tell what a check asserts without guessing. These calls should use meaningful names (isAwake, getPositionY and the like) so the tests read clearly and stay maintainable.

In this test file, two kinds of checks call the engine's body through cryptic accessors. The settling check uses `getBody().h()` to assert a body has come to rest. The pause/clear test reads the body's vertical position with `c()`, once to capture `resting` and again to compare after pausing and after clearing. The library's body type now exposes descriptive names. `PhysicsActor.syncBody` already maps `h()` to `isAwake()` and `c()` to `getPositionY()`, so the test calls should follow the same mapping. The assertions and their meaning stay the same.

This is a pure rename. Tolerances, expected values and messages stay as they are: `resting` compared with zero delta, the 0.05f check against `EffectManager.toWorld(700 - 18)`, and the fall past `toWorld(720)`. `getBody()` now returns `Body`, so any helper in this file that names the body type probably needs updating too, and I'll check. The existing tests already pin the behaviour. They should pass unchanged, which confirms the mapping is right.